The building panel's footer and list code is hard to read. The confirm button for the count input is stored in a field called confirmButton10, which says nothing about its role. The inflated footer and content views and the list view have generic local names. The list's cache color hint is set with a bare 0. Anyone tracing the page-jump input flow has to work out what these mean. Please give these clear names and make the transparent hint read as such. The panel's behaviour must stay exactly the same, including the show and hide handling in the input listeners.

The building panel builds a footer with minus and plus buttons, a current-page button, a total text and a hidden input row. That row is an EditText, a confirm button and a cancel button. createFooterView inflates LayoutIds2.pageFooter into a local called relativelayout and looks up each child by ViewIds. It stores the confirm button in a field named confirmButton10. createContentView inflates LayoutIds2.listContent into linearlayout, finds a ListView named listview, sets the ItemAdapter and calls setCacheColorHint(0).

Nothing is broken. The problem is readability. confirmButton10 does not say what it confirms, and the "10" suffix is unclear. The view ID it is bound to is just ViewIds.confirmButton. This button confirms the typed page number in countInput, so I'll rename the field to inputConfirmButton. That places it with countInput and the listener class ConfirmInputListener. The two locals become footer and content, which match the method names, and listview becomes listView.

For the cache color hint, an existing comment already says 0 means transparent. I'll pass Color.TRANSPARENT, which has value 0, so the call itself carries that meaning. That needs an import of android.graphics.Color. The comment can stay, since it explains why a transparent hint is used. I'm leaving the ViewIds and LayoutIds2 names alone. Renaming resource identifiers would spread into other files for little gain.

The field is package-visible and other classes in the package reach into it. ShowInputListener sets its visibility to VISIBLE when the current button is tapped, so it has to switch to inputConfirmButton in the same change or the build fails. The static reset helper in this class that hides the input row needs the same rename. ConfirmInputListener and CancelInputListener are constructed with the panel and probably touch the field too. I still need to check them, and anything else in the package that reads confirmButton10. A project-wide search for the old name before finishing will catch any stragglers.

Everything else must stay as it is. The order of the findViewById calls and the listener wiring stay, as do the text seeding from model.seq and model.total with its " /" prefix, the updateButtons call, and the returned views. The only value that changes form is the cache hint, and its numeric value is unchanged.

There isn't much for a test to catch beyond compiling, but a small UI check is still useful. Tapping the current button should show countInput, the confirm button and the cancel button, and hide currentButton and totalText. Cancelling should bring back the minus and plus buttons and hide the input row. The list view's cache color hint should read as transparent after createContentView.